The contract-creation wizard fragments pass hard-coded step numbers such as 10, 20, 40 and 60 for progress and navigation. Each number's meaning is unclear, and reordering or inserting a step means hunting down scattered literals. Each step should be referred to by a meaningful name.

In ContractCompanyNameFragment, onStart calls activity.setProgressStepIndex(20), and setupFragmentNavigation calls setStep(20). The same 20 is repeated in ContractConsumerNameFragment. Other fragments do the same with 10, 30, 40, 50, 60 and 70, and the same numbers mean different steps in different activities. In the ID-docs flow, 60 is the OTP step and 70 is the last one. In the utilities flow, 50 is the TLC minutes choice and 60 is the recap. Nothing ties a literal to the step it stands for. The company and consumer variants of a step must stay in sync purely by convention.

I'll give the steps named constants on their owning activity, for example CreateContractActivity.STEP_FRAGMENT_CONTRACT_NAME. I'm putting them on the activity rather than in a shared table because each activity defines its own sequence. Call sites for setStep, setProgressStepIndex and setNextStep all switch to these names. Where two fragments are alternatives for the same step, they share one constant: company VAT and consumer CF both use STEP_FRAGMENT_CONTRACT_FISCAL_CODE. The values must keep the current numbers exactly, so ordering and progress display don't change. Whatever maps step numbers to fragments probably needs a look too. A test should check that each constant equals its old literal.